PropertyMap offers two overlapping ways to write and read prefixed subtables: putPrefixedCopy beside putSubtable, and subtableMap beside subtable. Callers mix them inconsistently. Saving and restoring nested state should use one consistent pair, and the redundant helpers should go.

In QuestInterpreter's save path, each non-null entry of locals and labelCounts is written with putPrefixedCopy. That method only calls putSubtable and returns its argument, and nobody here uses the return value, so it adds nothing. On the read side, subtableMap builds a fresh PropertyMap by walking keys() and elements() in lockstep and stripping the "key." prefix. It duplicates what subtable is probably meant to do, and pairing two separate enumerations is a fragile way to match keys to values. Keeping both pairs invites drift between save and restore.

So I'm deleting putPrefixedCopy and subtableMap from PropertyMap. Callers move to putSubtable and subtable: the locals and labelscounts loops here, the commands save and restore in QuestCanvas, and the table restore in ItemUseMenu. I still need to check that subtable strips the prefix the same way subtableMap did. I also need to check that commandMap and counts accept what subtable returns. A test should save an interpreter with locals and label counts, restore it, and compare the contents. It should do the same round trip for the command map and the item counts.